The profile screen crashes on save when the user has no location fix yet, for example because location permission was denied or no fix has arrived. Leaving the screen also keeps location updates running in the background. Every resume leaves a settings-check client connected. Saving should still work without a location, sending empty coordinates. Location updates should stop once the screen is gone, and the settings-check client should not stay connected after it has answered.

The save handler reads nowlocation.getLatitude() and getLongitude() directly once name, phone, gender and birthday are filled in. nowlocation is only set when a fix arrives, so before that it is null and the save throws a NullPointerException. I'll guard each coordinate: an empty string when nowlocation is null, the same Double string form as before otherwise. I pick empty strings over blocking the save or waiting for a fix, because the rest of the profile is still worth saving. I still need to check how the backend treats empty latitude and longitude. A test should save with no fix and expect no crash and empty coordinate fields, and save with a fix and expect strings like "30.0444".

There are two lifecycle leaks. mFusedLocationClient has updates requested through mLocationCallback and never removed, so I'll add an onDestroy that calls removeLocationUpdates. I should confirm both fields are always set before onDestroy can run, or that call could itself fail. displayLocationSettingsRequest runs on every onResume and builds a new GoogleApiClient each time. Rather than rework it to build the client once, I'll disconnect the client inside onResult, as soon as the settings answer comes back. That keeps the existing per-resume flow and the status switch unchanged. For the onResult callback to reference googleApiClient, the local must be effectively final, which I believe it already is. I'll update the method's doc comment to say the answer disconnects the client.